In the separate-accounts log service, the update method and the Excel export loop both call their `SeparateAccountsLog` variable `allocation`. That name belongs to the allocation configuration entity, so anyone reading or reviewing this service has to stop and check which record is meant. The variables should be named for the log record they actually hold. This is part of a wider naming cleanup across the payment-fee, allocation and log code. Behaviour must stay exactly the same: what gets saved, how detail rows are replaced, and every exported cell.

The update method takes a `SeparateAccountsLog` named `allocation`. It stamps that object with the current user's id, name and a fresh update time, then calls `updateById`. Next it deletes every `SeparateAccountsLogDetail` whose `logId` matches the log's id, and reinserts the submitted `detailList`, giving each detail the log id and the current user's create and update fields. The export method loops over `records` with a variable of the same name. For each record it writes the time, institution number, merchant id, merchant name, bill number and total amount into columns 0 to 5, then maps `handleStatus` to a status label.

Nothing here misbehaves. The trouble is the name. This module also has a `SeparateAccountsAllocation` entity with its own service, and `PaymentFeeSettingServiceImpl.getSeparateAccountsAllocation` works with real allocations. A variable called `allocation` that actually holds a log record points readers at the wrong table. The name most likely spread by copy and paste: the same loop in the payment-fee export also used `allocation` for a `PaymentFeeSetting`, and the controllers all call their page result `contractDTOListPage`. Those are being cleaned up alongside this one.

I'm naming the variable `separateAccountsLog`, after the type. The task class already calls its local log object that, so the two places will read alike. A short name like `log` would be easy to confuse with a logger field, and `record` is too close to the `records` collection being looped over. I'm only renaming. I'm not touching the delete-then-insert handling of details or the status mapping. Mixing a behaviour change into a rename would make both harder to review.

The rename needs care in two places. In `update`, the lambda inside `detailList.stream().forEach` reads the parameter to set each detail's `logId`. The renamed parameter has to stay effectively final and be used at every site: the wrapper's `eq` on `getLogId`, `getDetailList`, and the id passed into the lambda. Any reference I miss either fails to compile or, worse, silently picks up some other variable if a same-named one is in scope. In the export loop, I still need to check that the enclosing method has no local or field already called `separateAccountsLog`. If it does, the loop variable would conflict with the local and fail to compile, or hide the field, so the loop body would read the loop variable rather than the field. `handleStatus` has to keep reading from the loop variable.

Outside this file, the sibling renames are just as mechanical: `setting` in the payment-fee export loop, `wrapperSeparateAccountsAllocation` for the allocation query wrappers, `saStatusList` in the task, and `page` in the four controller `getPage` methods. None of them changes any signature. The parameter name of `update` is not part of its contract, so callers of the interface method need nothing new. Whether the interface declaration should use the same name is a matter of style. I'll check it so the two match.

Because behaviour must not change, the useful tests pin what already happens. For `update`, a test should check three things: the saved log carries the logged-in user's id, name and a set update time; existing details for that log id are removed; and every submitted detail is saved with the log's id and the current user. For export, a test should write a small list of records and check that columns 0 to 5 and the status column hold the same values for the same input. Those tests should pass unchanged once the rename is done.